Several Kotlin files import RxJava types under unclear aliases such as `e_2` for `io.reactivex.functions.Consumer`, and `f_2` and `g_2` for `Flowable` and `Function`. Readers have to look up the imports to know what any subscriber or mapper is, which makes the reactive code harder to read and review. The classes should be referred to by their real names everywhere they are used, and runtime behaviour must stay exactly the same.

In BeansRecordViewModel, `io.reactivex.functions.Consumer` is imported as `e_2`. That alias is used for the two `Throwable` printer objects, `ThrowablePrinter` and `ThrowablePrinterAlt`, and for the anonymous subscribers on `getBeansSummary` and `getBeansDetail`. Those subscribers publish `list[0]` to `summaryLiveData`, and set `startIndexLiveData` and `monthLiveData`. The alias adds nothing and hides the type. I plan to import `Consumer` under its own name and swap it in at each use. The logic in the `accept` bodies stays as it is. The other aliases in this file, `a` for `ArrayMap` and `p_2` for `MutableLiveData`, are just as unclear. I'll leave them for now to keep this pass focused on the RxJava types, and they probably deserve a follow-up.

The same alias shows up across the project, so the other files need the same treatment. BeansListActivity, OrgNewsFragment (which also uses `Flowable` and `Function`) and MessageCommentReplyDetailActivity all need it. One edge case is the SAM-constructor form in MessageCommentReplyDetailActivity. There, labelled returns like `return@e_2` take their label from the alias name, so they have to become `return@Consumer` or they won't compile.

Another risk is a name clash. `Function` could collide with a Kotlin or Java `Function` in scope in OrgNewsFragment, so each file's imports still need a look. No test is needed beyond a clean build, since this is a pure rename. If I add any check, it should confirm that the summary and detail subscriptions still update the same LiveData values.